The events screen that lists the user's own events, with its add-event and info dialogs, is written against types and methods with unclear names. The activity extends a one-letter base class, and the dialog builder is driven through calls like `Sb`, `Ub`, `b`, `e` and direct writes to fields such as `Ada`. This does not line up with the support library and the styled-dialog library the app depends on, so the screen is hard to read and to build. It should use those libraries' real API while keeping the screen and its dialogs behaving as they do today.

Right now `MyEvents` extends a class `m` imported from `a.b.i.a`, and the dialogs are built through `c_2.a_2` from `c.d.a.a`. The builder is configured with `Sb`, `b`, `e`, `c`, `d`, `Ub` and `Tb`. Its button actions go straight into fields `Ada` and `Bda`. The layout manager for `user_events_list` gets `I(true)` and `J(true)`. None of these names say what they do. The screen only works if something matching those shapes resolves at compile time, and it won't against the support library and the styled-dialog library. The base class should be `AppCompatActivity`, the builder should be `MaterialStyledDialog.Builder`, and every call should be the named method it stands for.

To map the builder calls, I read how the two dialogs use them. `Sb` takes a color resource, so it is `setHeaderColor`. `Ub` and `Tb` take string resources for the two buttons, so they are `setPositiveText` and `setNegativeText`. `b` is overloaded. With the `Integer` icon id it is `setIcon`, and with a boolean at the end it is `autoDismiss`. `a(true)` is `setCancelable`, and `e(false)` turns icon animation off. `c` and `d` come in different orders in the two dialogs. I map them the same way in both: `c` is `withDialogAnimation` and `d` is `withDivider`. That way the add-event dialog and the info dialog keep the same flags, just in their own order. On the layout manager, `I` and `J` become `setReverseLayout` and `setStackFromEnd`, both still `true`, so the newest entries stay at the bottom and the list still starts from the end.

The field writes `Ada` and `Bda` become `onPositive` and `onNegative`. I'd rather call the builder's setters than reach into its fields. `MyEventSaver` still gets the title view, the notification switch and the description view, not their text, so it reads them when the user confirms. The info dialog keeps only a positive action, `MyEventsNoOpDialogAction`. The icon ids stay as the raw integers 2131230891 and 2131230856. Changing them to resource names is separate work, and I'd rather not risk pointing at a different drawable here.

The date and time fields switch to `MyEventsDateClickListener` and `MyEventsTimeClickListener` in place of `DateFieldClickListener` and `TimeFieldClickListener`. Those classes have to exist in `app.calendar.handlers` and take this activity in their constructor, which I still need to check. I also need to make sure `MyEventSaver`, `EventStyledDialogCallback` and `MyEventsNoOpDialogAction` implement the callback type that `onPositive` and `onNegative` accept. That is probably the dialog library's single-button callback.

The same cleanup goes into the sibling screens so the project builds as a whole. `Birthdays` gets the same base class, builder and layout-manager mapping, with the same `c` and `d` reading. `Home` moves to `AppCompatActivity` and the material calendar view's listener interfaces. `EmergencyNumbers` moves off the androidx imports onto the support-library ones and the styled dialog. Mixing androidx and support classes in one app would clash, so all of these have to agree.

A test should open the events screen and confirm the list is reversed and stacks from the end. It should open the add-event dialog and check the header color, icon, both button labels, and that it can be cancelled and auto-dismisses. Pressing the positive button should save an event through `MyEventSaver` using the current contents of the title, switch and description, and the negative button should reach `EventStyledDialogCallback`. Tapping the date and time fields should still open their pickers. The info dialog should show a single button that closes it without side effects.